The timeline seek bar is queried for "which clip sits under the playhead" through many different method names: indexAtTimeUs, indexAt, findItemIndex, findClipIndex, indexOfTimeUs, toPosition and indexOfTime. Callers across the editor should use one consistently named lookup instead. That makes the code easier to read, and it makes it clear that every panel means the same time-to-clip mapping.

In the layer action, all three branches call timeLineSeekBar.indexAtTimeUs with editPlayer.currentPositionUs. They then use the result to index both layers and draft.items. The delete branch bounds-checks the index against layers.size first. The mirror and rotate branches index directly. Other editor pieces do the same job under different names, such as findClipIndex in the crop tool and toPosition in the filter panel. A reader can't tell whether these are the same lookup or differ subtly. I'm settling on a single name, getPositionForTime, and calling it everywhere. I'm not adding another alias beside the old names, because the aim is one way to ask the question.

The argument and the integer result stay the same, so in this file each call is a one-for-one rename. The existing bounds check in the delete branch stays. The mirror and rotate branches still rely on the index being in range, and I'm not changing that. I still need to check that the old method bodies behaved identically. If one of them clamped or returned -1 differently, some caller's behaviour could shift. The comment in the activity that still names indexOfTime should probably be updated too. A test should pin down that positions at clip boundaries, at 0 and past the end map to the expected indices.